The log prefixes "[Ralraro::Test]" and "[Ralraro::Mock]" are typed out by hand in many log calls across the Google Pub/Sub mock classes and the client. Property names such as "EXTENDED_SCHEMA", "EXAMPLES_DIR" and "ENABLE_REPLY_FROM_MOCK" are also repeated as raw strings. One typo, or a later rename, would quietly break log filtering or configuration lookup. The log output and the property names must stay exactly as they are today, but each should be defined once and shared.

In GooglePubSubMockV2, the start, subscription-creation, listening, message-received and awaitMessages paths each build their log text with a literal prefix. Test-side actions use "[Ralraro::Test]" and mock-side events use "[Ralraro::Mock]". The same pattern appears in GooglePubSubMockV3 and GooglePubSubClient. There is no bug in what gets printed today. The problem is that nothing ties these copies together, and whoever greps logs for these tags depends on every copy matching exactly.

I'll interpolate shared TEST_TAG and MOCK_TAG constants into the existing message templates. I'm not introducing a logging wrapper that adds the prefix itself, because some messages go through getLogger().log and one goes through System.out.printf. Keeping the call sites as they are and swapping only the literal changes the least. The printf case needs care. Kotlin substitutes the tag into the string before printf sees it, so the "%s" placeholder still works. That holds as long as the tag contains no "%" character, and I need to keep it that way. The values of TEST_TAG and MOCK_TAG must be exactly the current bracketed strings so the output stays byte-identical. Where the constants are declared, and whether this file picks them up from its own package or needs an import, still needs a look.

In the same pass, the other classes should read EXTENDED_SCHEMA, EXAMPLES_DIR and ENABLE_REPLY_FROM_MOCK through constants rather than literals. AsyncFeature imports EXTENDED_SCHEMA from io.ralraro.googlepubsub.mock.spec, so that is probably where these constants live. A test should pin down that each tag constant equals its old literal. It should also confirm that a log line from awaitMessages or onMessageReceived still starts with the same prefix as before.